Each client is already tracked per "spaceport-uuid" cookie, yet it still keeps a lookup table of session docks keyed by that same cookie. A client should hold exactly one session Cargo, so its model matches how clients are actually identified.

Clients live in a static map keyed by the cookie. Yet each Client also holds `docks`, a ConcurrentHashMap from cookie to Cargo, and `getDock(cookie)` fills it with computeIfAbsent. Since the client was looked up by that same cookie, the map should only ever hold one entry. The second level of keying adds nothing except a way to create a stray extra dock if a different string is ever passed. I plan to replace the map with a single final Cargo created with the client, and have `getDock` return it. I will also reword the header comment and note why the argument no longer matters.

I am keeping the `getDock(String cookie)` signature rather than removing the parameter. HttpRequestHandler calls `context.client.getDock(uuid)`, and that call and any others can stay as they are. I still need to check whether anything reads `docks` directly. ConcurrentHashMap is probably still needed for the static clients map. A test should confirm that repeated `getDock` calls on one client return the same Cargo, and that two different cookies get separate docks.